The home audit screen and its neighbouring screens and adapters import AccountInfo from an old account package and rely on an in-house CollectionUtils2 helper. These should be moved onto the shared provider's AccountInfo and the standard utility library's collection check. That keeps every module on one set of dependencies, and empty-list handling stays exactly as it is.

Today HomeAuditFragment pulls AccountInfo from the account package and uses CollectionUtils2.isEmpty in showContacts. A null or empty contacts list returns early, so the items already on screen stay. Other screens and adapters (DynamicActivity, MessageFragment, UploadHelper, the list adapters) are moving to app.provider.AccountInfo and com.blankj.utilcode.util.CollectionUtils in the same sweep. Leaving this fragment on the old imports would keep a stray dependency alive and would probably break the build once the old classes go. I'm only swapping imports and the call site. Keeping a local wrapper would defeat the point of consolidating.

The key thing to preserve is the null-or-empty guard. Blankj's CollectionUtils.isEmpty treats null as empty, so the early return should behave the same as before. I'd still check that the AccountInfo uses in this file resolve against the provider class. A test should confirm that showContacts with null or an empty list leaves the adapter untouched, and that a non-empty list reaches the adapter.